The count query built from a query's text is wrong when a property or alias name merely contains "from", such as u.fromDate. In that case the count is cut at the wrong place and produces broken query text. Only a standalone "from" keyword, matched case-insensitively, should mark where the count starts.

In the QueryImpl constructor, I take the query string from the unwrapped Hibernate query and search the lower-cased text with indexOf("from"). That finds the first occurrence of the letters anywhere. In "select u.fromDate from User u", the match lands inside u.fromDate. The result is "select count(*) fromDate from User u", which is nonsense. The same happens with any identifier containing "from", such as a column named fromAddress or a parameter like :from1. I want to match "from" only as a whole word, so I'm switching to a case-insensitive regex with word boundaries. I keep the existing convention that no match means an index of -1. The index > 0 guard and the substring step stay the same.

One limit remains. A "from" inside a string literal or a subquery before the main FROM would still match. Fixing that needs a real parser, so I'm leaving it out. I'll update the comment. Tests should check that u.fromDate is skipped, that "FROM" in upper case still matches, and that text with no "from" passes through unchanged.